The test suite repeats the same login steps in several places. These steps fill in phone and password on a fresh login screen, press log in, and idle the main looper. Tests that only need a logged-in session, or need to check whether login succeeded, should be able to reuse one shared helper so the copies don't drift apart.

Today StandIns.openAirBox builds a LoginActivity, sets etName and etPsw, clicks btnLogin, idles the main looper, and then goes on to the device list. The same block is copied as a private logIn in LoginAndDeviceListTest, as logsIn in NewForgetPswActivityTest (which returns isFinishing), and inline in the setup of NewDeviceListManagerActivityTest. I'll lift the block into a public static logIn(phone, password) on StandIns and have openAirBox call it.

The helper should return the LoginActivity itself, not a boolean. Callers need different things from it. One checks getNextStartedActivity, one checks isFinishing, and some only need the toast. openAirBox ignores the return value. In the other tests, logsIn becomes StandIns.logIn(PHONE, …).isFinishing(). LoginAndDeviceListTest drops its EditText import, and the manager test drops its LoginActivity import. The existing tests should still pass unchanged, including the wrong-password and bad-format toast checks.